In GIServices, the conversion-reporting code stores the encoded JSON payload in a variable named `job`, but it is not a job. That name misleads anyone reading how the hash and the URL are built. Some helper methods also assign a value to a temporary variable only to return it on the next line. This is a readability cleanup across the SDK, and behaviour should stay exactly the same.

The conversion routine builds a JSONObject from params and passes its string form through GIUtils.Encode. It uses the result in two places: its hashCode is compared with the stored "conversion_hash" setting to skip duplicate sends, and it is appended as the "c" query parameter of the CONVERSION_URL request. The result is held in a variable called `job`, which suggests a queued task rather than the encoded payload. I'll rename it to `encoded` everywhere it is used. Only the name changes, so the hash comparison and the URL stay the same and no deduplication state is affected.

The cache-file helper builds a File under context.getCacheDir() and then returns it through a local `tmpFile`. The encoded-file loader does the same with its decoded string. I'll return both values directly. The loader keeps br.close() before the return, and its catch block still logs and falls through. I considered going further, for example using try-with-resources for the reader, but that would change control flow, so I'll leave it for now. A test should confirm that the conversion URL and the saved hash are the same as before for a given params map. It should also confirm that a saved encoded file still loads back to the same string.